The AI assessment result screen grades each of the five fitness scores on an upside-down scale: a weak result reads as 极好 and a strong one as 较弱. Members should see the correct grade, a title that names the dimension with that grade, and their estimated body age.

Today the result activity fills the five `tv_score` rows under `scores`, and the test pins the labels 极好, 较好, 一般, 较弱, 极好. Against the same assessment data the honest labels are 较弱, 一般, 较好, 极好, 较弱. Each position maps exactly onto its opposite on the four-step scale. So the code probably indexes its grade table from the wrong end, or inverts the score before the lookup. I would fix that mapping in the one place where a score becomes a label. Special-casing individual rows would not address the cause.

The title and the age sentence depend on the same grading and data, so those need a look as well. The first row's `tv_title` should join the dimension name with its label, as in "心肺耐力较弱". `tv_desc_age_two` should read "的身体年龄约为34岁". The test pins all five labels in order, that first title, and the age text. It keeps the check that `scl_desc` still has 5 children.